The notice progress binding no longer matches the item state model and the shared view helpers it depends on. It reads item fields under names and meanings that have moved, calls a click helper and a drawable helper in forms that no longer exist, exposes its layout variable under the old setter name, and sends the old event type on the remain click. The binding needs to wire each view to the right field again: weight, total and remaining counts, title text, and both click actions. Otherwise the notice progress row fails to build or shows and reports the wrong values.

Right now the binding registers `item?.progress` on observable slot 0 and uses it for the weight. It takes the total from `item.progressValue` and the remaining observable from `item.remainingValue`. The title comes from `item?.status`, cast to String. The remain and close clicks go through `item.eventListener`, with `CartEvent.RemainClicked` and `CartEvent.ResetEvent`. The throttled listeners are attached via `ClickAdapters.setThrottledClickListener`, and the arrow drawable goes through `AddressMapper.setDrawable` with a trailing `16`.

Each of these needs to follow the current `ItemState` and the helper APIs. From what the model now seems to expose, the weight should come from the observable `remainingValue`. The total should be the plain Int `progress`, and the remaining observable is now `progressValue`. So three fields rotate roles, and I want to be careful here rather than just renaming. The title moves to `timeText`. The listener the clicks notify is now reached as `status`, and the remain click sends `CartEvent.NoticeEvent(code, label)`. I should still check the `ItemState` definition to confirm the types line up: an `ObservableInt` for slot 0, an Int for the total, and an observable field for the title.

For the helpers, I'll import the top-level `setThrottledClickListenerWithDelay` from `app.model` and call it with the same 0L delay, view and handler order as before. I'll also call `setDrawable` without the size argument. An alternative is to keep a thin local wrapper that mimics the old `ClickAdapters` call. But that only hides the mismatch, and the sibling bindings are already moving to the new accessors and notifiers directly, so I'll match them. The layout variable setter becomes `setItem`. `setVariable` must still route BR id 115 to it, and any override in the base binding class needs checking, since `override` will fail if the parent still declares `setData`.

Some edge cases stay as they are. The dirty-flag masks are unchanged: 25 for slot 0, 28 for slot 2, 8 for the item, and 16 for the one-time drawable and `setMax(10000)`. A null item still yields weight 0 and a null title. The title is still cast with `as String?`, so a non-String value in `timeText` would throw, which is worth confirming against its declared type. The click handlers still use `item!!`, so they assume an item is bound by the time the user taps. The comments near slot 0 and slot 2 still call the values "progress" and "status". I'll reword them so they don't mislead once the fields change.

Beyond this file, other bindings are being moved the same way, to getters and the `getEventNotifier`-style notifiers. Callers that set this binding's variable via `setData` will need to switch to `setItem`. I should search for those call sites and check that the `CartEvent` consumers handle `NoticeEvent` where they used to handle `RemainClicked`.

A test should bind an `ItemState` with distinct values in `remainingValue`, `progress`, `progressValue` and `timeText`. It should check that the weight follows `remainingValue` and the title follows `timeText`. Changing each observable should trigger a rebind of only the dependent views. Tapping the background image should emit `NoticeEvent` with the item's code and label, and tapping the count view should emit `ResetEvent`. It should also check that `setVariable(115, item)` returns true and binds the item, while other ids return false.